The game code checks the Android API level through more than one helper. Some classes read one SDK-version holder, others a different one with a differently named field, and one view parses the version itself. I want every version check to read a single shared source so the checks cannot drift apart, with every threshold behaving exactly as it does today.

In GameActivity the API level is read from SdkVersion.SDK_INT in two places. The density setup only takes the density-mode branch when the level is at least 11. onSaveInstanceState adds the bug 19917 workaround key only when the level is at least 11 and below 17. Elsewhere, the compatibility wrappers either use that same field or a separate common.SdkVersion.sdkInt, and GLSurfaceView calls SdkVersion.parseSdkVersion() on its own. Several ways of answering one question invite inconsistency. I am moving every caller to one app.game constant, BuildFlags.SDK_INT, rather than keeping the parsing method or the second common holder. A plain static constant is what most callers already read, so each edit is a straight swap, except that CanvasSdk4 also calls CanvasChanger in place of CanvasSdk4$Inner.

Here only the import and the two conditions change. The comparisons must stay exactly as they are: 11 for the density branch, and the range from 11 up to but not including 17 for the workaround. The thing that still needs a look is that the shared constant really yields the platform's API level, including on the oldest runtimes the wrappers cater for. The removed parse method suggests the value was once derived by hand. Tests should pin the edges: at 10 versus 11 the density branch switches on, and the workaround key is written at 11 and 16 but not at 10 or 17.